The collection job tests only cover inbound messages that carry every optional field, sometimes with an empty value. Nothing checks what happens when the field is missing altogether. There are three such cases. A customs payment record may arrive with no isCheck. A recognised invoice may arrive with no checkStatus. A seller-pushed invoice item may arrive with no zeroTax. Upstream systems do drop these keys, and the stored authorisation status, verify status and tax rate type feed later processing. The wanted outcome is tests that fix the expected stored values for each of these absent-field cases, so a regression shows up at once.

In CollectionJanusJobsTest the customs payment scenario sends two records. One has isCheck "1" and is expected to be stored with authStatus "4". The other has isCheck "" and is expected to get "1". The recognised-invoice scenario always sends checkStatus "2". The seller-invoice scenario builds its body from the sellerInvoice helper, whose item carries "zeroTax":"". So the path where a key is missing entirely never runs, and missing can be handled differently from empty. Whatever defaults the mapping code applies there are unpinned and could change silently.

For customs payments I'll add a third record, 310120245800000003-L01, that has no isCheck key at all. I'll extend the tuple assertion to expect authStatus "2" for it, with the same company name as the others. This makes it explicit that an absent flag is not treated like an empty one, because the empty case stays at "1". I still need to look at the customs payment conversion and confirm "2" is the status it assigns when the key is missing. I'm stating the expected outcome here, not reading it off a test run.

For the recognised invoice, I'll pull the message body into a local variable, recognised, and reuse it rather than copy a long JSON literal. After the existing image-deletion checks I send a second message. It swaps the invoice number 58000401 for 58000402 and strips the "checkStatus":"2", fragment including its trailing comma, so the JSON stays valid. Then I assert that the view for 3100241130/58000402 has verifyStatus "0", meaning not verified. A plain string replace also rewrites billCode RB58000401. That is fine and keeps the second invoice separate. The imageId 5800401 doesn't contain the pattern, so both invoices share an image id. That probably doesn't matter for this assertion, but I should keep it in mind if deduplication by image ever interferes. The second message runs after the first invoice's images are deleted, so it shouldn't disturb the earlier assertions.

For the seller invoice, I'll reuse sellerInvoice("58000603", 59, "s") and remove the "zeroTax":"", key. I send it through bus.sendToQueue on invoice_notify_eventv4 with the seller platform header, expect "处理成功", and then read the items back. Reading them needs repository.getInvoiceItemsById with the tenant, the view's getInvoiceViewAndInvoiceMainRelationId and null, plus a new import of InvoiceItem. The assertion is that taxRateType is exactly "0", the ordinary rate type. Using containsExactly also confirms that a single item row is written.

I prefer adding these checks inside the existing scenarios over writing new test methods. The setup in each scenario is heavy: tenant config, the collaboration relation and the helper bodies. Branching off a known-good message by deleting one key makes the variable under test obvious. Two of the neighbouring test classes are being extended in the same spirit, with edge inputs appended to existing flows.

The tests should pin three values: authStatus "2" for a missing isCheck, verifyStatus "0" for a missing checkStatus, and taxRateType "0" for a missing zeroTax. Each input must differ from a working message only in the dropped key, so that a failure points straight at the default handling and not at some unrelated field.